The mall fragment misjudges whether the bound community has changed. When no address is bound at setup, or the binding is later cleared, the comparison can go wrong. Also, the embedded web view is never released when the fragment is destroyed, which wastes resources.

At setup, the fragment stores the current address's organization sequence in orgSeq only when LoginSession.currentAddress is non-null. Otherwise it leaves whatever orgSeq already held. Later, when checking whether the community changed, it compares addressInfo.getOrganizationSeq() with orgSeq only when an address exists. If the address is now null, isSameIncome keeps its earlier value. So a user who unbinds, or who had no binding at first, gets an unreliable answer. I'll always assign orgSeq, setting it to null when there is no address. Then the null case in the later check becomes "same only if orgSeq was also null". This makes a null-to-null transition count as unchanged and bound-to-unbound count as changed. The equals call still assumes getOrganizationSeq() never returns null, which probably needs a look.

Separately, onDestroy only calls super. I'll destroy webView, guarded against null, before calling super so the WebView's native resources are freed. A test should cover all four bound/unbound transitions and check that destroy is called.